Picking or changing an image crashes the app on devices that have no app able to handle the crop request. This happens when setting a profile picture in PrEditActivity. Instead of crashing, the app should show the usual error message and let the user carry on.

In PrEditActivity's onActivityResult, after the image is picked (request 1), I build a crop Intent with return-data set to false. Then I call startActivityForResult(i, 2) without any guard. If nothing on the device resolves that crop action, Android throws ActivityNotFoundException and the activity dies. The same unguarded call appears in AvatarReceiver and SettingsActivity, so I am fixing all three in the same way.

I am wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast with R.string.str_errored. That string is the error text the app already uses, so no new string resource is needed. I considered checking resolveActivity beforehand, but the catch is simpler and also covers the case where the lookup passes but the launch still fails. In the failure case request 2 never fires, so the upload branch is skipped.

A test should confirm that on a device with no crop handler, the toast appears and the activity stays alive.